In the detail screen's loop that collects rows for the current topic, the loop variable is called `tempRow`. The name makes these look like scratch copies, but they are the table's own shared rows and get their score overwritten. The name should say so.

The loop walks `table.rows` and keeps only entries whose "topicId" matches `topicId`. For each kept entry it reads "score" and, if that is empty, falls back to `PJRowHelper.getScoreText(row)`. It then calls `setValue("score", ...)` on the entry and adds it to `rows`. The comment already warns that the value is written back into the shared table row. The name `tempRow` works against that warning, because it suggests a disposable copy. It also sits uncomfortably close to the outer `row` that feeds the fallback.

I'm renaming the variable to `tableRow` so it is clear the mutation lands on the table's own object. I considered copying the row so nothing is mutated, but that would change behaviour; other code probably relies on the written-back score, and that still needs a look. So this is a pure rename. The filter, the empty-score fallback and the write-back stay exactly as they are, so existing tests should pass unchanged.